When a water/sewage record has no street number, or no mailing address at all, the value object fills those fields with the literal text "null". For the mailing street the text is "null" too, or it ends in "null" after a type or title. Screens and reports then show that word. Missing address data should stay empty (null) so that callers can tell it is absent.

In AguaEsgotoVO the constructors turn the numeric address fields into strings with String.valueOf. When enderecoNumero or correspondenciaNumero is null, that gives the four-letter string "null" and not a null reference. The mailing street has a similar problem. correspondenciaLogradouro is built by joining the optional tipologia and titulacao prefixes with the street name. If all three are null the result is "null". If only the name is null, the result is something like "RUA null". Null checks further on then see a value that looks present. The mailing CEP is already formatted only when it is non-null, and I want the number and street to behave the same way.

I will guard each String.valueOf with a null check. When tipologia, titulacao and logradouro are all null, correspondenciaLogradouro becomes null. I keep the current joining in every other case, so a prefix with a missing name still ends in "null". I leave that as it is, because the rule for that mix is not clear to me yet. Tests should check that a null enderecoNumero or correspondenciaNumero gives null, that an all-null mailing street gives null, and that non-null numbers and full streets keep their present strings.